A row child whose alignSelf is Fill writes the row's expand state directly during composition. This is a backward state write that Compose warns about and that can cause extra recomposition loops. The row should still stretch to its intrinsic height without writing state mid-composition.

In RowComponent, while each child is composed, a child whose alignSelf bias equals FlexAlignment.Fill.bias sets `expand = true` inline. The row's modifier has already read `expand` earlier in the same composition, so this is a write to state that was read before it in the same pass. Compose treats that as a backward write. It can invalidate the scope repeatedly and is fragile under concurrent or aborted compositions, because the write happens even if the composition is thrown away.

I plan to wrap the write in a SideEffect. It then runs only after the children's composition is applied. The state change still triggers one recomposition of the row, so the intrinsic height applies, and I update the comment to say so. I rule out hoisting the check ahead of the row modifier, because the alignment is only known while each child is composed. A test should check that a Fill child makes the row take its intrinsic height after settling, and that non-Fill biases still get Modifier.align.